The audio download-status controls set their icon through a helper whose name and behaviour are unclear, and the play-from-list action on a post card depends on similarly opaque code. Nobody can tell which icon each download state shows, or how playback starts, without tracing further. I want both operations available as readable, documented helpers in our shared view utilities, callable from the Java status strategies and the play-button coroutine. Each state must keep its current icon: locked, add, download, downloading or downloaded.

Today each status strategy (LockedStatus, NotAddedStatus, DownloadableStatus, DownloadingStatus, PlayableStatus) sets its icon by calling z.u.t.p1 with the binding's downloadStatusImg and a DownloadState object. EntityActionCoroutine runs t.z1 and then the dialog's p0. The names are unclear and nothing in them says what happens. The state names are also misleading. Per the strategies' own comments, Failed marks a playable item with a cached file, Loading means not yet in the playlist, and Idle means no access.

I'll put two @JvmStatic functions on ViewUtils so the Java callers need only an import. setDownloadIcon uses an exhaustive when over AudioStatusView.DownloadState. That makes the icon for each state readable in one place: Idle is locked, Loading is add, Ready is download, Paused is downloading, Failed is downloaded. Adding a new state then fails to compile rather than leaving an icon unset. startAudio launches the suspend app.ui.listener.startAudio(position, list) on AppScope.INSTANCE. Its view parameter is unused, but I keep it so the signature stays call-compatible. I could rename the DownloadState values instead, but that touches AudioStatusView and every strategy's return values, which is a larger change than this.

Each strategy switches from the unclear helper to ViewUtils.setDownloadIcon. DownloadableStatus and NotAddedStatus also switch to the continuations' named launch helpers. EntityActionCoroutine moves to the standard coroutine types. A test should check that every state sets exactly its drawable, and that startAudio launches once with the given position and list.